The generated Realm proxy classes, including the MessageModel proxy, fetch each model's column info from the schema through a one-letter accessor named g. The name does not say what it returns, and every proxy depends on it in insert, insertOrUpdate and the proxy factory. The proxies should obtain column info through the schema's clearly named column-info lookup, with identical behaviour. That keeps the proxy layer readable and consistent across all model classes, and keeps it working against the schema API the rest of the project uses.

Today every static helper in this proxy calls realm.getSchema().g(MessageModel.class), and all but the factory cast the result to MessageModelColumnInfo. Those helpers are the single-object insert, the iterator-based insert, insertOrUpdate and the factory that fills BaseRealm.objectContext before constructing the proxy. The same pattern appears in the PasswordPolicyModel, QuoteLikeModel, AlertUpdateModel and LoginAccount proxies. It is unclear why the accessor is called g. What the code expects from it is plain: the ColumnInfo for the given model class. The schema probably offers that as getColumnInfo(Class), and I need to confirm it exists with that signature and return type before relying on it.

I am only swapping the lookup, not restructuring. I could cache the column info in a field or pass it in from the mediator, as copyOrUpdate already accepts it as a parameter. That would change call signatures across generated classes for no gain. Every call site must switch together. The PasswordPolicyModel proxy casts the MessageModel column info when it copies its linked messages, so a half-done rename would break that link path. The proxies whose hunks are not in front of me need the same treatment, and I still need to search the whole project for any remaining getSchema().g( calls.

The behaviour to protect is the casts. The value returned for MessageModel.class must still be a MessageModelColumnInfo. In the factory it is handed to objectContext.set before the constructor runs, and the proxy's a() reads realm, row and column info from that context. A test should insert an unmanaged MessageModel through insert, the iterator-based insert and insertOrUpdate, then read the row back with every field intact. It should also copy a PasswordPolicyModel with a linked MessageModel and check that the managed link resolves to a working MessageModel proxy.